The product picker and the cart page, which open from the stock filter screen, do not get their updates. When their observers start, they look up the states on StockFilterViewModel under short names that the class does not provide. Several of those states, such as the one created next to the barcode state, the discount state and the error channel, are built and then thrown away. The result is that the picker and cart stay empty or stop working. Both screens should observe the same live states that the view model already creates and updates.

At the moment the constructor builds three MutableLiveData instances and does not store them: one next to barcodeState, one next to discountState and one next to errorChannel. Nothing can ever observe them. The short public aliases near the end of the class are w, y, B, I, N, P, V, X, Z and e0, plus the final J and b0. They cover only the states read by RefreshWork's last case. Case 24 of RefreshWork backs the product picker's and the cart page's observers, and it reads a wider set. That set includes the total state, filters, infos, customer, date, error, item state and the three discarded states. Because those names are missing, those observers have nothing to attach to.

I will keep the descriptive fields as the real owners and add aliases that point at the same objects. I will not rename anything, because other code probably still reads totalState, filtersEvent and the rest by those names. The three unstored instances get stored in H, d0 and l0, and those become final like J and b0. The new alias assignments go in the same block as the existing ones, before the launch at the end of the constructor. Tasks started there receive this instance and may read the fields right away, so the fields have to be set first. filtersEvent, customerEvent and dateEvent need a cast to MutableLiveData in the same way scanEvent already does, so their declared types are probably wider. I will list the whole alias set on one line in declaration order and update the comment to say that both readers use it.

An alias is only a copy of a reference. If any named state were reassigned after the constructor, its alias would keep pointing at the old object. Whether that can happen still needs a look.

The same kind of gap exists in ProductSearchViewModel. RippleCompleteLambda reads dispatcher there, so that class needs a dispatcher field set to the same dispatchers as scope.

A test should construct the view model and check that every alias is non-null and is the same instance as its named state. It should also check that H, d0 and l0 are non-null. Finally, it should check that posting to a named state such as totalState reaches an observer attached through case 24.